MainActivity holds its two tab fragments in public fields named firstTabFragment and secondTabFragment. The names only give a position, so every reader has to look up which one is home and which is profile. That matters most in the navigation listeners and in MainScreenTest, where tests check which tab is hidden or visible. Rename the fields so the name says what each one holds: home for the HomeFragment and profile for the ProfileFragment. Behaviour must not change: home still starts visible, profile starts added but hidden, and tab switching works as it does now.

MainActivity creates a HomeFragment and a ProfileFragment as final public fields, called firstTabFragment and secondTabFragment. currentTab starts as the first one. The setup runs two transactions. The first adds the profile fragment under tag "2" and hides it. The second adds home under tag "1", so home is the visible tab. LogoutListener picks one of the two fields based on the selected bottom-navigation id. MultiAdapter has its own branches for the home and profile ids. Each branch hides currentTab, shows the matching field, and then updates currentTab.

The problem is that the names describe order, not meaning. "First" even disagrees with the add order, because the second-tab fragment is added first. Anyone reading a test assertion like main.secondTabFragment.isHidden() has to translate it in their head. Naming the fields homeFragment and profileFragment makes every use read plainly, and the type already tells you which is which.

This is a rename only, so I keep the type, visibility, finality and initialisation exactly as they are. I also keep the tags "2" and "1" and the order of the transactions. A deeper change was possible, such as keying fragments by menu id or looking them up by tag. That would change how the activity restores and shows fragments, and this task should not touch behaviour. The tests also compare getFragments() against a fixed order of profile then home, and I want that comparison to keep passing unchanged.

Every reference needs updating. In MainActivity that means the field declarations, the currentTab initialiser and both transactions. I also update the ternary in LogoutListener and both branches in MultiAdapter, where the show call and the currentTab assignment each use a field. In MainScreenTest, loadedHome and every assertion about isHidden or the fragment list switch to the new names. The fragment list check still expects profile first, then home. The related date-picker code in ProfileClickListener now reads the typeface from profileFragment.typeface instead of iconTypeface, so that field is probably being renamed in ProfileFragment as well. I need to confirm that the rename there is consistent and that no other code still uses the old name. I should also search the project for firstTabFragment and secondTabFragment in other sources and resources, because the fields are public.

There is one edge case. MultiAdapter updates currentTab after the commit so that the next switch hides the correct fragment. I leave that order exactly as it is. The exit branch and unknown ids keep returning true, and the tab branches keep returning false.

The existing tests are what should pin this down. On startup home is shown and profile is hidden. Selecting the profile tab swaps which one is hidden. Returning to home swaps them back. The fragment manager lists profile before home after a restore. The admin button on the profile fragment is visible for the admin user. The date picker still writes the picked Persian date into the profile. If all of these pass under the new names, the rename has kept behaviour the same.